Two file-copy routines in FileStorage leak file handles whenever the copy fails partway. The input and output streams are closed only after a successful read/write loop. If the destination can't be opened, or a read or write throws, the handles stay open until garbage collection. On devices that copy many files this can exhaust descriptors or leave destination files locked. Both streams should always be released, on success or failure, and the current behaviour of a successful copy should stay the same.

Both copy methods follow the same pattern. They open a BufferedInputStream over the source, then open a BufferedOutputStream over the destination, loop on read while it returns a positive count, and write and flush each chunk. Only after the loop finishes normally do they call in.close() and out.close(). Any IOException along the way jumps straight to the outer catch, and those close calls never run. That includes a FileNotFoundException when the output is opened after the input is already open. In the first method a comment says the streams must be closed before the media-store insert so SIZE reflects the full length, so the close has to stay ahead of that registration step.

I'll nest the resources. Right after the input is opened, a try/finally closes it. Inside that, the output is opened, and a second try/finally around the loop closes it. Try-with-resources would be tidier, but it is probably not usable here because of the minimum language level this Android-style code targets. Nested finally blocks are the plain Java 6 way to get the guarantee. They also leave the existing outer catch blocks for FileNotFoundException and IOException, and their return-null paths, unchanged. The output is closed first, then the input, and both still close before the registration code.

A test should cover three cases. First, an unopenable destination should still close the source. Second, a write failure should close both streams. Third, a normal copy should still produce an identical file, with registration in the first method seeing the final size.